When a new monthly leasing performance record is created, each project line's year-to-date signed area (totalSignArea) should be the sum of that project's monthly signed area over the year's earlier records. Today it shows the signed area of only one of those months, so the yearly figure is too low once a year has more than one month recorded. Separately, when the month number for a new record is taken from the calendar, it comes out as the previous month, and 0 in January. Both should be right.

Right now getYearTotalSignArea selects line.FmonthSignArea from the performance lines joined to vouchers of the given year and project. It returns the first cell of the first row. With two months on file it reports one month's area, not their total. The fix is to ask the database for sum(line.FmonthSignArea). I prefer that to looping over every row in Java, since the query already narrows to the right year and project. There is one catch. An aggregate with no matching rows still gives back one row, and its cell is null. The current checks only guard against an empty list, so I also need a null check on that cell, which then falls through to BigDecimal.ZERO.

In the same class, the else branch that picks the month uses Calendar.MONTH without adding one. Its own comment admits that gives the previous month's number, and 0 in January. Adding one gives the current month. The voucher-based branch, the one that increments year, stays as it is.

For the test I seed a project G5_MP under COMPANY, plus two approved monthly records in 2099 with signed areas of 100 and 200. I open the list, create a new record, load the line grid model, then fetch the grid data for monthlyLeasingPerformanceLine. I pick out the JSON object that mentions G5_MP and assert that it carries "totalSignArea":300. Against the current code that object would show 100 or 200, depending on row order. The far-off year keeps the seeded rows from mixing with real data. I expect the new record to land in 2099, but that depends on how the year is chosen, so I still need to check it.